The class that owns the scrolling view is still called `Graphics3`. The name says nothing, and it hides that the class tracks the camera position, panning, the tile map and map data. Rename it to say what it is. Every reference, including comments in the sprite/data generator that mention it, needs to follow.

The class being renamed covers camera position through `getX`, `getY`, `setPosition`, `panTo`, `stopPan` and `resetCamera`. It also handles panning state (`targetX`, `startX`), the `tileMap`, `mapData` and `loadImages`. So `Camera` is the fitting name. The rename reaches `InputHandler`, `GameSession`, `CityManager` and `Game`. Other clean-ups are happening alongside it: `MathUtil2` becomes `MathUtil`, and the `Tables` fields get level- and goal-based names.

In SpriteGen nothing changes at run time. Two comments name the old class. The header comment says the tile images 0x02000640 + k are loaded by `Graphics3.loadImages` through keyset 0x2526030B + level. The trailing comment on `writeByte(2)` says the map's section 2 feeds `Graphics3.mapData` and is empty. I update both so they point at `Camera`, which keeps the file-format notes true. The generated bytes must not change. A test can compare SpriteGen's output from before and after the rename byte for byte, and the project should still compile once no `Graphics3` references are left. That last check still needs a look across the remaining files.